Three practice and comment behaviours are wrong today. Picking "错1次" or "错2次" when no local question matches that wrong count returns the unfiltered questions instead of none. Asking for N random questions can return the same question more than once, so a 30-question set may hold fewer than 30 distinct questions. Replying to a comment from a screen loaded before someone else replied silently drops that other reply from the root comment's list. Each of these should be fixed: an empty wrong-count match should give no questions, random sets should be distinct, and concurrent replies should all be kept.

The practice rules test currently encodes one of these bugs as expected behaviour, in two places. With the wrong filter on "错1次" and nothing answered locally, it expects `commit(choose)` to return both `q_zh_analysis_1` and `q_zh_multi_1`, commented as "no local match: not filtered". After `q_zh_multi_1` has been answered wrong twice, it again expects both questions under "错1次" ("now 2 wrong: no match"). Both expectations need to become an empty list. The cause is in `QuestionChooseActivity`: it adds the objectId restriction only when `findMyWrongDBQuestionsByCount` returns a non-empty list. When that list is empty, the query ignores the wrong count entirely. The restriction should apply whenever `wrongTag > 0`. An empty or null id list then matches nothing.

Random selection in `QuestionVO.requestRandomQuestions` picks `theCount` rows with `ran.nextInt(list.size())`, so nothing stops the same row being picked twice. The other route, drawing indices until enough are unique, would work too. Shuffling the list and taking the first `theCount` is shorter and cannot loop, so I prefer it. For the test, right after the existing check that the choose screen returns 30 distinct questions, I'll call `buy("all", 30)`, request 30 random questions, collect their objectIds into a set after `idle()`, and assert the set has 30 entries. The case where the list has `theCount` or fewer rows still returns the list as it is, so that case is unchanged.

The reply bug is a lost update. `replyQuestionComment` copies the client's `root.getList("comments")` into a new list, appends the reply and puts the whole list back. A root object loaded before another reply was saved therefore overwrites the server's list with a stale one. Using the server-side `root.add("comments", comment)` appends to whatever the server holds at save time. Re-fetching the root before saving is the alternative, but it still leaves a race window and costs an extra round trip.

To pin this down, I'll simulate a second device in the comment test. After the fragment has shown the "回复乙" hint, and so already holds its root, I'll read the root comment from the store. Then I'll call `QuestionCommentVO.replyQuestionComment` directly as 乙 with text "再说", passing the root, and idle. Then the fragment sends "第三". The reply I check becomes `comments.get(3)` instead of `get(2)`. The root's `comments` list must have 3 entries, not 2. The "回复乙:第三" sub-comment row moves to position 2. The assertions on `tarUser`, `replyname` and `root` stay as they are. `commentCount` stays at 1, because replies don't raise it.

One edge case is that the fragment's sub-comment list may render from the locally held root. Whether position 2 really shows "第三" depends on the fragment refreshing from the server after sending. The fragment is being touched around the top-level flag, so I should check that its refresh path reloads comments. Otherwise the row index assertion will fail for the wrong reason.

Other small fixes are going in alongside: the XML input stream is closed in a finally block, the XML writer returns true on success, and `AccuracyVO.saveAccuracy` reports false instead of staying silent. The choose screen also tells a failed query apart from an empty one in its toast. The test edits here only need the new `QuestionCommentVO` import. The existing `Collections` usage in the test probably already has its import, but I'll confirm.